The select-all toggle in the route list edit screen is built on opaque helper types. Its base class and interface, its list-size helper and its unit return value are all unclear names. Readers cannot tell it is a plain no-argument callback. It should read against the standard Kotlin runtime types, as the similar toggle actions elsewhere in the app should, with behaviour unchanged.

ToggleAllSelectionAction is a no-argument callback. Inside a compare-and-set loop on mutableStateFlow, it rebuilds the current list so that every FlaggedValue carries the captured selected flag. A null list stays null. Today it extends t20.k_2 and implements s20.a_2. It sizes the new ArrayList with i20.m_2.R0(iterable, 10) and returns h20.s_2.a. From the shape of the code, these are probably Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The constructor's super(0) arity fits Lambda. The default of 10 matches collectionSizeOrDefault. I will swap each one for its kotlin counterpart and add the imports. I will leave the loop, the null branch and the k(value, list) call alone, because changing behaviour is not the goal.

The same pattern runs through DeleteSelectedRoutesAction, SelectAllGenresAction, OriginalRouteEditListCheckToggler, DressEditToggleSelection and the route direction navigator. I will change them together so that no class is left on the old names. Where z20.j_2 arrays appear in those classes, they become KProperty. Before I rely on any of this, I still need to check that the old types really alias the kotlin ones. A test should confirm that toggling sets every item to the given flag, keeps a null list null, and returns Unit.